The parking draw tests only check the text and visibility flags of the result views. They can still pass when the won amount, the claim button or the "no win" message isn't actually on screen. They should prove that the user can really see these.

In CarParkingDrawActivityTest, the won case checks the text of tv_bonus_money_des and tv_sign_des and that rl_draw_sign is VISIBLE. It then clicks btn_draw. The lost case checks that tv_bonus_money reads "本次未中奖". None of that proves the amount or the claim button is shown. A view can hold the right text while it or a parent is GONE. performClick also succeeds on a hidden view. So a layout regression that hides the result panel would slip through.

I'll assert isShown() on tv_bonus_money and btn_draw before the click in the won case, and on tv_bonus_money in the lost case. I prefer isShown over more getVisibility checks because it walks the parent chain and window attachment, which is the real condition the user depends on. The payment activity test gets the same treatment for its wallet and POS rows, so both screens follow one pattern.